Starting a private chat with another player goes wrong when they are looked up by what the user types. The text entered in the chat panel is the player's name, yet it is treated as an identifier. Chat lookups and the chat view's target should use the player name consistently.

Right now, when the chat panel builds a ChatRequest, it puts the trimmed text the user typed into the request's id field. ChatEventHandler then passes response.id to ChatInfo.prepare for the 6002 data. When that data arrives, it hands the same id to the chat view's setTarget. The value is really a player name, so calling it an id misleads anyone reading the code. It probably also means the prepared request and the chat target carry a name wherever an id is expected.

I am renaming the field on ChatRequest to playerName and using it in the panel and in both places in this handler, which are the prepare call and setTarget. Keeping id and reading a name into it would leave the confusion in place. Other uses of ChatRequest.id and the signatures of prepare and setTarget still need a look, so nothing is left reading a field that no longer gets set. A test should check that the name typed in the panel reaches ChatInfo.prepare and the chat view target unchanged, apart from trimming.